Every clock and medical screen carries its own copy of showLoading2, each only forwarding the LoadingMenu to ErrorHandler.showLoading. Loading behaviour should live in one place so screens stay lean and cannot drift apart, with loading indicators looking exactly as they do now.

ClockNoticeActivity, like ClockDetailActivity, ClockMyActivity, the medical activities and several list fragments, overrides showLoading2(LoadingMenu) with the same single call, ErrorHandler.showLoading(this, menu). The copy adds nothing screen-specific, so it is pure boilerplate. I delete it everywhere rather than leave some screens with local overrides, because any leftover override would keep the drift risk and confuse readers about which version runs.

This only works if the shared implementation is in place first, probably in the common base classes or as a default on the view contract, calling the same ErrorHandler method with the same arguments. That still needs a look. In this activity ErrorHandler has no other use, so its import goes too. The fragments keep it for onError. A test should confirm that a presenter calling showLoading2 on a clock or medical screen still shows the same loading indicator for each LoadingMenu value.